Several test classes each carry their own copy of the logic that turns "name=value" pairs into parameters and runs a business action through the host. ImportJob's helper can only run ECISAction. One shared helper should run any business action, so tests stop duplicating this plumbing.

Today ImportJob.execute takes a parameter map plus name=value strings, splits each pair at the first '=', and always calls Host.execute with ECISAction's class name. ECISActionTest has its own run helper that does the same split and returns an untyped Object, so every call site casts to UserEventResponse. PullMailBusinessActionTest repeats the loop for PullMailBusinessAction. The one-action limit in the shared helper is what drives this duplication.

I'll make the action class name the first argument of execute instead of adding a second overload. That keeps one code path, and callers state explicitly which action they drive. The existing callers then need updating: ImportJob's own import method and TargetMappingJobActionTest, and ECISActionTest and PullMailBusinessActionTest can switch over to it. The latter two can drop their Host import. ECISActionTest's run can then return UserEventResponse directly, so the casts go away. The pair split stays the same: split at the first '=', so a value may itself contain '='. Existing tests that pass unchanged are enough to show this holds.